The validator fails when the XSD file name contains characters that are not legal in a URI, such as a space. It should accept any schema file name and still find schemas that the main one includes or imports by a relative path.

Right now the default base for the resource resolver is built with `URI.create(xsdFileName)`. That call rejects unencoded characters like spaces with an `IllegalArgumentException`, so a schema in a directory with a space never loads. I will build the URI from the scheme-specific part instead, using `new URI(null, xsdFileName, null)`, which quotes illegal characters for me. That constructor throws the checked `URISyntaxException`. I still need to confirm that the surrounding try and the outer catch handle it, so it exits with status 1 like other schema-load failures.

Once the base is percent-encoded, the `baseURI == null` branch of `MyResourceResolver` would pass an encoded string such as "%20" to `MyLSInput`, and the class loader would not find that resource. So that branch should take `getPath()` of the resolved URI, which is decoded, instead of `toString()`. The branch that uses a non-null `baseURI` still builds its string with `toString()` and needs a look as well. A test should validate against a schema whose path contains a space and which includes a sibling schema by relative name.